In BaseRetrofitClient, the anonymous HostnameVerifier's verify method takes its host argument under the single-letter name "s". That makes the checks against VERIFY_HOST_NAME_ARRAY hard to read. The parameter should have a descriptive name, with no change in behavior.

The verify override receives the host being checked as "s". It tests whether VERIFY_HOST_NAME_ARRAY contains it, and passes it to HttpsURLConnection.getDefaultHostnameVerifier().verify in both branches. A reader has to infer from context what "s" holds, and that is awkward next to comments that talk about the host. Renaming it to "hostname" matches the HostnameVerifier contract and makes each use self-explanatory. Because it is a local parameter name, nothing outside the anonymous class can depend on it. The contains check and both verify calls are the only references, so they are the only places that need updating.

I am keeping this to a rename and leaving the logic as it is. Both branches currently call the same default verifier. Whether the array check is meant to do anything different deserves its own look rather than being folded into a naming cleanup. No new test is needed. Existing behavior should stay identical, and a successful build confirms no reference was missed.